The billing item summary report screen leaks database cursors. It looks up the shop id in several places, during screen setup, when the report list is built, and when a report is printed, and it also reads the printer paper size setting. None of these cursors is closed after reading. Each reload or print leaves another cursor open. Over time this can cause warnings and resource exhaustion on the device. These lookups should release their cursors as soon as the value is read, and the results should stay exactly as they are today.

In this activity the shop id comes from `db.getCompanyId(session.getEmail())`. The cursor is walked with `while (cursor.moveToNext())`, so the last row wins and `shopId` stays 0 when nothing matches. After that the cursor is simply dropped. The same pattern appears in the setup code, in the report-building method, and in the print path. The print path also reads `settings_printer_paper_size` through `db.getSettingValue1` into `printSize` and never closes that cursor either. Every refresh and every print therefore leaves cursors open until the framework finalizes them, and that is the leak.

The smallest fix is to call `close()` on each of these cursors right after its read loop. That keeps the "last row wins" and default-value behaviour the comments describe. I could wrap each lookup in try/finally or try-with-resources, or pull out a helper that returns the shop id. But the lookups are one-liners written inline, and I want to keep the change narrow and not reshape the surrounding code. A plain close after the loop matches that. The loops only read columns, so there is no realistic exception between open and close to guard against here. An empty cursor still closes fine.

Other cursors in this file, such as the `settings_search_in_unicode` one and `userRs` from `getEmployeeName`, probably need the same treatment. They still need a look, but I'll leave them for a separate pass. A test should check that the report and the print output still use the same `shopId` and `printSize`, including the 0 and empty-string defaults when no row exists. With StrictMode leaked-object detection on, it should also confirm that reloading or printing no longer reports leaked cursors from these lookups.